The capture routes each attach crop-screen tips and overlay drawing in their own way: route configs, tip helpers, hint renderers. So the crop screen has no single place to read them. The routes should share one way to attach crop tips, and the crop screen should always get a usable default when none is given.

Right now QuestionOcrRouter calls IntentConfigurer.configure(intent, new DefaultRouteConfig()) on the capture intent. CaptureAnswerImageHandler does the same with CaptureRouteConfig. AnswerSheetCaptureRouter uses TipHelper.attachTip with a Tip subclass, and SearchTiRoute calls addHintRenderer. Each route reaches the crop screen by a different path, so the reader side has to know about all of them. I'm folding them into one serializable CropTips interface. It holds the tip text and the crop-box drawing, and CropHighlightRenderer implements it, with empty text by default. CropTipsUtils.attach stores it under the CropTips class name. fromBundle reads it back and falls back to a new CropHighlightRenderer when the entry is missing or has another type, so the crop screen never gets null.

For this router I attach a plain CropHighlightRenderer, since the route had no custom tip text. The capture_tips string already goes through GridDecor/TextDecor, and that stays. The other routes move at the same time, and their tip subclasses now override getText. A test should check that attach followed by fromBundle returns the same tips. It should also check that a missing or wrong-typed entry, or a null bundle, returns the default renderer with empty text.